The onboarding activity builds its list of "what's new" slides through an unclear single-letter Kotlin collections helper, `CollectionsKt.a`. Readers cannot tell what it does without looking it up. Callers across the app should use the real, readable Kotlin standard-library names, so the code is easier to follow and maintain.

Right now `ParkingOnboardingActivity` passes the five slide fragments to `whatsNewFragment.setPages` through `CollectionsKt.a`. The slides are the intro (the Rotterdam variant when `rotterdam` is set), general, notification, license plates and pricing. The comment says `currentSlide` indexes into that order, for example 3 for license plates. The helper name hides the intent, which is simply an ordered list built from the array. Other classes in the same effort use terse aliases such as `c.a.o` and are moving to `CollectionsKt.listOf`, `first` and `toList`, so this call site should match.

I am switching to `CollectionsKt.listOf` with the same array. The only requirement is that the order is kept exactly, because the slide index logic depends on it. I'm not rebuilding the list by hand with an ArrayList, because listOf already states the intent. A test should check that the pages come out in the same order and that index 3 is still the license plates slide, for both values of `rotterdam`. Other call sites of the old helper probably still need a look.